The game activity is wordier than it needs to be, and this is a cleanup pass across the project's activities. The ad request is held in a throwaway local that is used only once. The key handler routes its result through a mutable flag instead of returning directly. The aim is easier reading with identical runtime behaviour.

In the layout setup, the activity builds an AdRequest, stores it in a local called request, and passes it straight to adView.loadAd. Nothing else uses that local. In onKeyDown, a boolean b is declared with no value. It is set to true when the MENU key arrives with ACTION_DOWN, and otherwise set to super.onKeyDown's result. A single return at the end hands it back. Neither pattern does anything, and both add lines a reader has to follow. The same cleanup is happening in MainMenu, so it makes sense to keep the activities consistent.

I'll build the request inline inside loadAd. I'll return directly from each branch of the if/else and drop b and the trailing return. I have to be careful that the music pause/resume block inside the MENU branch still runs before the early return. It does, because the return takes the place of the old assignment at the end of that branch. Every path already sets b, so returning in each branch keeps the results the same. If there were a test, it would check that MENU on ACTION_DOWN returns true and that all other keys still go to the superclass.